The app's code calls into the bundled BLE library through unreadable names such as a_2.c for logging. That makes call sites like the feedback screen's response handling hard to read and maintain. Callers should use the library's clearly named logging entry point instead.

In the feedback activity, the submit-opinion response handler parses the JSON, reads "code" with optString, and logs it through a_2.c from com.vise.baseble.e before checking whether the code equals "0". The name says nothing about what the call does. The same opaque call is spread across other screens and services, next to other cryptic library types used for run records, storage and messaging. The library now offers a readable logger, BleLogger in com.vise.baseble.utils, with a log(String) method. So the fix is to change the import and route the "code:" message through BleLogger.log. Keeping a local alias or wrapper would only hide the unclear name, not remove it.

The behaviour has to stay exactly the same. Only "0" counts as success, and a missing code still yields "" and the failure toast. The other call sites get the same rename. I still need to check that no remaining files import com.vise.baseble.e.a_2. A test should confirm that code "0" counts as success and that a missing code shows the failure toast.